Several home-screen tests, including this productivity dock test, install a widget provider by hand: they build an AppWidgetProviderInfo field by field, register the receiver, add it through the Robolectric shadow of AppWidgetManager and allow binding. Each copy differs slightly and they drift apart. The shared host helper already installs widgets for some tests but cannot express a resize mode, so the resizable 2x2 clock widget setup cannot use it. I want every test to install its widget through the one shared host helper, with resize mode included, and the clock widget identity defined in one shared place.

Today homeWithClockWidget installs the Clock app through HomeHost.installApp and then does the widget work itself. It fetches the application Context, registers the CLOCK_WIDGET receiver with the package manager shadow, and fills in an AppWidgetProviderInfo: provider, an ActivityInfo with package, class and application info, the label "Clock widget", minWidth and minHeight of 100, and RESIZE_BOTH. It then adds that provider to the AppWidgetManager shadow and allows binding before it calls HomeHost.startHome. OutsideCardSettingActivityTest and LoadResourceManagerTest carry near copies, each a little different: one uses addInstalledProvidersForProfile, one reads the receiver info with GET_META_DATA. That is the duplication I want gone.

HomeHost.installWidget already exists, but its current form takes a component, label, two minimum sizes, two more ints and a boolean, and no resize mode. So I give it a resize mode argument and move all callers onto it. I pass RESIZE_BOTH here, RESIZE_NONE for the weather and card set widgets, and null as the card set widget's label, where the old code set none. For the dock test I pass 0, 0 for the two extra ints and false for the boolean. What those mean exactly I should check against the helper, but the old hand-built provider here set no span or flag of that kind. The test should see the same widget it saw before: same label, 100 by 100, resizable both ways, binding allowed. I still need to confirm that the helper registers the receiver and turns on setAllowedToBindAppWidgets, as the old code here did. Otherwise the preset layout's clock widget would not bind.

The component also moves. This file's private CLOCK_WIDGET constant goes away in favour of HomeSetups.CLOCK_WIDGET, since CardWidgetCustomizeManagerTest uses the same clock widget through HomeSetups. Keeping one definition stops the package or class name from drifting between tests.

After that the imports for AppWidgetManager, Context and ActivityInfo become unused, and I drop them. AppWidgetProviderInfo stays because of the resize constant. Whether shadowOf and RuntimeEnvironment still have other uses in the file needs a look before I touch them. Nothing about the assertions changes. The existing dock tests that use homeWithClockWidget are what should hold: the clock widget still appears on the first page and can still be resized, so those tests have to pass unchanged.